The access and exportability checks used by the batch source are declared as extension functions on Context and on the camera type, so they read like members of those types and show up wherever those types are used. Turn them into ordinary functions that take every input as an argument, with no change in behaviour.

In `ProviderBatchSource`, `current()` takes `ConfigurationAccess.monitor`, reloads the matching camera from `ProviderRepository`, and calls `context.batchAccess(row, camera.key, allowed)` and `camera.sameSavedVideoAccess(latest)`. Any failure makes it return false through `runCatching`. The recording check calls `camera.exportableRecording(recording)` inside the `require`. These helpers don't belong to Context or the camera type, so the receiver syntax is misleading. I'll move the receiver into the first parameter: `batchAccess(context, …)`, `sameSavedVideoAccess(camera, latest)` and `exportableRecording(camera, recording)`. Argument order matches the old receiver-then-args order, so call sites are easy to convert.

Everything else stays as it is: the lock, the `getOrDefault(false)` fallback, and the span conditions `recording.start <= startTime`, `recording.end > startTime` and `recording.end >= endTime`. The definitions and every other caller in the project have to change too. Existing tests should still pass. They should confirm that `current()` is false when the reloaded camera's saved-video access differs, and that a recording ending exactly at `startTime` is rejected.